Haptic calls in HapticClickAction, and in the similar dispatcher and selection actions, pass a bare literal 4 to performHapticFeedback. A reader cannot tell which feedback type that means without looking it up. The calls should name the platform constant they mean, and the class doc should describe the behaviour clearly, including that it only happens while enabled.

HapticClickAction.a() checks $enabled. When it is true, it calls performHapticFeedback(4) on $view.a and then forwards $value to $onEvent.h. The class comment only says "haptic feedback type 4", which explains nothing, and it leaves out the $enabled guard. In SelectionAction the meaning of 4 is held in a separate comment ("clock-tick haptic feedback"), which can drift from the code. ActionDispatcher uses the same bare 4. Value 4 is probably HapticFeedbackConstants.CLOCK_TICK, which is what the SelectionAction comment names, but I still need to check that against the platform constant. If it is, naming the constant keeps the runtime behaviour the same.

I'd rather use the framework constant directly than add a local named constant, because that keeps the name in one place. It also lets me delete the comment in SelectionAction, since the code now says what the comment said. I also rewrite the class doc to say "while enabled". A test should check that clock-tick feedback fires and the value is forwarded only when $enabled is true.